When you press Play on an episode from a series' detail screen, the player should start that episode with the rest of its season queued after it. Today the detail routes hand the item off inconsistently. The movie route's play handler clears any queue. The series route is wired to the old playlist types and a Long-based click callback, so it cannot pass a media item to the player at all. The series route needs to use the current catalogue repository and hand its item to the player route the way the movie route does.

Right now PlaybackRouteContent resolves its playlist through collectActivePlaylist() and AppSettings2.findPlaylist(src), with the old Playlist type. Its onClick takes a Long. The new ItemScreen takes an XtreamCatalogRepository and an onClick of (Any?) -> Unit that receives a MediaRef, so these two no longer fit together. The movie route's DetailRoute builds its own lambda. That lambda resets PendingItems, fills in NowPlaying from the MediaRef, and navigates to "player". No episode can reach the player with its season queued.

I'll take the repository from AppSettings2.activeRepository() and AppSettings2.clientFor(src). An unknown src still falls back to the active repository, and a null result still shows the existing message path. onClick becomes (Any?) -> Unit. I'll move the play handler out of DetailScreen into one reusable class, PlayItemAction, so movie and series routes share it instead of each keeping its own lambda. The handler looks the item's key up in PendingItems.items. If it finds it, it sets PendingItems.count to that index. Otherwise it resets, so a film still plays alone. It then fills NowPlaying (current, url, title, key, kind) and navigates to "player". Matching on MediaRef.key rather than on object identity means a freshly built ref for the same episode still finds its place in the queue. The handler casts the item to MediaRef unconditionally, so any other type will throw. That is acceptable only because every caller passes a MediaRef.

DetailScreen loses its DetailRoute and the imports it used. The NavHost wiring has to pass PlayItemAction(navController). I'll need to check whether anything else still calls DetailRoute. The test should run against a stub panel with a series of several episodes per season. It should play an episode other than the first and assert that NowPlaying carries that episode and that PendingItems.count equals its index in the season queue.